The auto-play code in the audio screens is hard to trust because its names and comments contradict what it does. A flag holding "is this the same playlist as the service's" is called playlistChanged, and the comment claims a track plays when paused "on the same playlist", while the logic plays only when paused on a different one. The progress-reset calls also use the odd name setProgress2. The behaviour itself is correct. The code should read accurately across these activities so nobody "fixes" it the wrong way.

When the playlist and audioService are both available and an auto-play request is pending, the code reads the service's current playlist and calls playlist.isSameAs on it. It stores the result in playlistChanged. It then plays the requested track, or track 0 in the pending branch, only if the service is stopped, or paused and !playlistChanged. Since the flag is true for the same playlist, the actual rule is: start when stopped, or when paused on a different playlist. A paused session of this same playlist, or anything currently playing, is left alone. The variable name says the opposite of its meaning, and the comment above it describes the inverted rule. Together they invite someone to "correct" the condition and break resume-in-place.

I don't want to invert the boolean to match the name. That would change a condition that is duplicated in both branches and in sibling activities, and the risk isn't worth it. Instead I'll rename the flag to isSamePlaylist and playlistToGive to servicePlaylist, and rewrite the comment to state the real rule. The conditions keep the same logic, and autoPlayTrackIndex is still cleared either way. The sibling activities have their own confusingly named flags for this check, so they get matching renames.

The progress reset in the item-action handler calls audioCacheService.setProgress2 with the track URI and 0. These calls move to setProgress, in both the seek-to-zero path and the plain reset path. The cache service's method probably needs the matching rename, and I still need to check for any remaining setProgress2 callers. Any test should pin down the auto-play outcomes: play when stopped, play when paused on another playlist, and no play when paused on the same playlist or when playing. It should also confirm that resetting a row stores zero progress for that track's URI.